The courses-tab test proves that a mentor sees the learn and teach pages and his own lessons. It says nothing about the publish entry on the teach page. A mentor who taps publish for the first time should see a guide and the publisher agreement. The agreement's confirm button should stay disabled until the checkbox is ticked. Once the mentor confirms, the chapter publishing editor should open. No test covers that flow today, so a broken guide, a confirm button that is always enabled, or a wrong destination would all go unnoticed. The existing test should be extended to cover it.

The test signs a mentor up and adds one of his lessons, "我教的专辑". It opens the main activity on the courses tab and waits for a two-page pager showing the teach page with that lesson. Then it taps back to the home tab, so later tests are not disturbed by a courses page that is still laid out. Nothing in it touches the publish button on the teach page, even though that is the mentor's entry point to creating content. I want the existing scenario to carry on into the first-publish flow, because the signed-in mentor and the visible teach page are already set up there.

First I need the teach fragment itself. It sits inside the pager, which lives in the main activity, so it is probably nested in a child fragment manager rather than the activity's own manager. I'll write a small recursive helper, find. It walks getFragments on a manager, checks each fragment with isInstance, and descends into each child manager. That avoids hard-coding a pager fragment tag, which depends on adapter internals. From the fragment's view I click R.id.publish_btn, then pump the looper with TestMentorApplication.await(() -> true).

My expectation is that the teach fragment shows two dialog fragments in its child manager, tagged "PublishGuideDialogFragment" and "AgreementDialogFragment". The guide is dismissed by clicking its guide_root_layout. I'll wait until its dialog is gone or no longer showing, which covers both dismissal styles. On the agreement dialog, agreement_confirm must start disabled. Clicking agreement_box should enable it, and I wait for that rather than asserting at once, in case the change is posted. I capture the confirm view before the wait so the lambda refers to the same view.

After confirm is clicked, the observable result is an intent. Robolectric's shadowOf(main).getNextStartedActivity() should name ChapterPublishActivity. I'll compare class names so the test does not depend on intent extras. One edge case is that the flow only appears on the first publish. Earlier tests may share storage, so I need to confirm whether the agreement flag persists across tests. The fresh sign-up with a new phone number probably keeps it per account, but that is worth checking.

The rename and the Javadoc need updating to mention the publish entry. The new imports are DialogFragment, Fragment, FragmentManager, ChapterPublishActivity, assertFalse and shadowOf. The tap back to tab 0 at the end stays as it is. The test should pin down four things: the guide appears first, confirm is gated by the checkbox, the guide dismisses, and the editor is the next activity started.